Utility helpers across the app are called through one-letter methods, such as ResourcesUtil.e for a string lookup and the ActivityBuilder chain of e, i and b. Call sites like the multi-talk invite handling in LTNewMessageWorker cannot be read without looking up each helper. The wanted outcome is that these helpers have names saying what they do, and that every caller uses them. Behaviour, including which invite screens open and with what text, must stay the same.

When a user-type message carries a multi-talk payload with a room id, LTNewMessageWorker calls MultiTalkRoomHelper.startInviteActivity. For a group message it does the same only when the current user's id is among the split invitee ids, then breaks out of the loop. Both calls pass ResourcesUtil.e(R.string.accept), which reads as a string lookup only to someone who already knows the helper. ResourcesUtil is getting descriptive method names: getString for plain and formatted strings (replacing e and f) and getColor for colours (replacing a). ContextUtil.d becomes startActivity, and the ActivityBuilder steps become set, start and buildIntent. Here I only swap e for getString at the two invite call sites. The room id, subject and contact arguments stay as they are, and so does the loop. JSONUtils.a, AppUtils.a and DimenUtils.b keep their short names for now. I am not renaming them in the same pass.

I am renaming outright rather than adding aliases next to the old names. Two names for one lookup would leave callers split between styles, and removing the old names makes the compiler flag any call site I miss. That means every remaining use of ResourcesUtil.e, f and a, ContextUtil.d, and the ActivityBuilder methods in other files still needs a look. I should also check that getString with a single resource id still resolves to the plain lookup and not the formatting variant. No new logic is involved, so a clean build is the main check. A test should confirm that an incoming invite still starts the invite screen with the localized "accept" text for both the direct and the group path.